The two `showPopupExternal` methods in `WebBridge` use vague parameter names, `param` and `type`, even though the values are a page name and a window title. Readers of the JavaScript bridge can't tell what to pass. Rename the parameters so each one's role is obvious, with no change in behaviour.

Both `showPopupExternal` overloads start `PageExternalActivity`. The one-argument version puts its string into the "pagename" extra. The two-argument version puts the first string into "pagename" and the second into "title". The names `param` and `type` hide this. `type` is actively misleading, because the value is used as a title, not as any kind of type. I'll rename them to `page` and `title` to match the extras they fill.

This is a rename only. The extra keys, the target activity and the `@JavascriptInterface` signatures by type and arity stay the same. JavaScript callers pass arguments by position, so they don't need to change. Other `WebBridge` methods may use the same vague names, but I'll leave them for separate work. No new test is needed. At most, a check that both overloads still set "pagename", and the two-argument one "title", as before.